Fragment navigation and service calls in the PIN manager still rely on the old split between a plain base activity and a separate fragment-capable base activity. They also use an outdated way of reaching the URL provider and an outdated call for starting a background request. Now that a single base activity handles everything, the PIN flows need to work against that one base: showing the PIN create screen, and creating, fetching and changing a PIN. Behaviour must stay the same on phones and tablets, and the code must build without the retired names.

When the PIN create screen has to be shown, PinManager casts the hosting activity to WSFragmentActivity and calls replaceFragmentAnimated on phones and replaceFragment on tablets. The three PIN service calls, sendCreatePin, the get-key request and sendChangePin, build their URLs through UrlProvider.getInstance2().getConfigString. The shared request helper starts its task with executeOn on BackgroundTask.executor. All three of these are names the project is moving away from. WSActivity now extends SherlockFragmentActivity itself and carries replaceFragment, replaceFragmentAnimated, replaceFragmentNoBackStack and popFragment. Its own doc calls it the base of every activity, so the separate fragment base has no job left, and probably goes away.

My fix is to change the cast to WSActivity and keep the phone/tablet branching exactly as it is, with the same "PinCreateFragmentTag" tag. I considered a safer route that checks the type first or goes through getSupportFragmentManager directly. I'm not taking it: SettingsFragment, AccountListFragment and ChooseAccountTypeFragment are getting the same plain cast, and one consistent pattern is easier to maintain. The cast stays valid only if every activity that hosts these fragments really extends WSActivity, and I'll confirm that before relying on it. For the URLs I'll move to UrlProvider.getInstance(), the same switch SignOnRequester is making. Each call still passes its own string resource and the true flag. For the request helper I'll call executeOnExecutor with the same executor and URL array. That is probably the standard AsyncTask entry point, but I need to check that serviceRequestTask's class exposes it.

Other callers matter too. Anything else that still references WSFragmentActivity, getInstance2 or executeOn has to be updated in the same pass, or the build breaks. Some of these are already handled in the settings, account list and sign-on code. I also need to confirm that getInstance() returns a provider configured the same way getInstance2() was, because otherwise the PIN endpoints could resolve differently.

A test should check that on a phone the PIN create fragment replaces the current fragment with an animated transition, and on a tablet without one. In both cases it should land on the back stack under the same tag, so Back brings back the previous fragment. Each PIN request should build its URL from the expected config resource and still run on BackgroundTask.executor with its listener attached.